The gallery bottom panel presenter no longer compiles against the current blocked-user controller and view-utility APIs. It still reads the blocked content IDs as a property and calls the old visibility helper. It needs to build again without changing how the panel behaves.

Right now `RealGalleryBottomPanelPresenter` reads `blockedUserController.blockedContentIdsObservable` as a Kotlin property. It toggles the bottom panel with `ViewUtils.setVisibility(bottomPanelLayout(), ...)`. Those members have probably shifted: the blocked-IDs stream is now reached through an explicit getter. The `setVisibility` name now appears to take an array of nullable views, as other callers are passing `arrayOf<View?>` or `arrayOf(...)`. A single view should probably go through a separately named single-view helper. So I switch to `getBlockedContentIdsObservable()` and `ViewUtils.setViewVisibility`.

I could wrap the view in `arrayOf` like the other callers do. For one view, though, the single-view helper reads more clearly. Behaviour must stay the same. The stream still goes through `contentIdContainerTransformer` into `updatePanel`, and the panel stays visible only in CONTENT and REPORT. I still need to check that `setViewVisibility` maps false to the same hidden state the old call used, GONE or INVISIBLE. A test should pin that visibility for each `GalleryUIState`, and check that a blocked-ID emission triggers `updatePanel`.